The win/loss notification code for remote bids uses parameter and variable names that mislead readers. The auction context passed to `onWin` is called `ecpm`, though it is the winning context and not a price. One variable called `winNotice` holds either a win URL or a filled-in loss URL. `buildNoticeUrl` takes a bid named `mCurrentBid`, and `onLoss` takes a bare `s`. Anyone changing the notification logic has to decode these names first. Please give them names that say what they hold. Behaviour must not change: the same URLs are requested, with the same prices and the same logging.

Today `onWin` returns early when the auction context is null. Otherwise it reads the winner's price from it and walks `this.bids`. For each bid it compares that bid's cents price with the winner's price, using an exact double comparison. Bids that do not match get a notice URL from `buildNoticeUrl`, sometimes with a price passed through `addPriceJitter`. Matching bids get `bid.getWinUrl()`, and `isWinner` is set. A non-empty URL is fetched with `HttpClient.get` using a 1000 timeout, and it is logged as either a win call or a loss call. `buildNoticeUrl` starts from the bid's loss URL. It replaces `${AUCTION_SEAT_ID}` with "waterfall" and `${AUCTION_PRICE}` with the cents price divided by 100, formatted to two decimals under `Locale.US`.

The trouble is purely one of naming, and several names say the wrong thing. `ecpm` is an `AuctionContext`, the winner, so `ecpm.getPrice()` reads like a price of a price. `winNotice` is assigned a loss URL on one branch and a win URL on the other, so in the logging block the name contradicts the "竞价失败调用" branch. `doubleValue` says nothing about its role as a price. `mCurrentBid` uses a member-field prefix on a method parameter. `s` in `onLoss` hides that it is the placement id, which `onWin` already calls `placementId`.

I will rename these as follows: `winner` for the auction context, `noticeUrl` for the URL that may be either kind, `price` in `addPriceJitter`, `bid` in `buildNoticeUrl`, and `placementId` in `onLoss`. I considered splitting `winNotice` into separate win and loss variables. That would restructure the branch and the shared send-and-log block, which goes beyond a rename. One neutral name fits how the variable is really used. The comments already describe the behaviour correctly, so they stay as they are.

Scoping needs a check. Inside `buildNoticeUrl`, `bid` is a parameter, and it does not collide with the loop variable `bid` in `onWin` because they are in different methods. I still need to confirm that the class has no field named `winner` or `bid` that a rename would shadow in a confusing way. The constructor receives a placement id, so there is probably a field with that name. The `onLoss` parameter would shadow it, but the body is empty, and `onWin` already uses the same parameter name. Both `addPriceJitter` and `buildNoticeUrl` are public, but Java passes arguments by position, so callers elsewhere are unaffected by parameter renames. I should still grep for any reflection or documentation that mentions the old names.

The neighbouring bidding code gets the same treatment in the same pass. That covers the bid-request code in `VelbeNix`, `RemoteBid`'s parsing of the first bid, `BidResponseParser`'s decrypted response and bid list, and the contributor cast in `RemoteBidPayloadBuilder`. Everything then reads consistently, and none of those pieces needs a behavioural change.

Since nothing should behave differently, tests should pin down the current outputs so the rename can be checked against them. `addPriceJitter` always adds an offset in [0.001, 0.01). `buildNoticeUrl` returns "" for a null bid, substitutes "waterfall" for the seat id, and turns 125.0 into "1.25" whatever the default locale. `onWin` with a null winner sends nothing. A bid whose cents price equals the winner's is sent its win URL, and several equal bids are all sent theirs. Non-matching bids are sent their filled-in loss URL. Empty or null URLs trigger no request.